The phone bind/unbind screen writes its backend addresses out as string literals in several places. Those are the bind, unbind and send-code requests, plus the cookie setup for the bind request and for the send-code parameters. The other SDK screens have the same problem. Pointing the SDK at a different server, or fixing one endpoint, means hunting through every activity and risking copies that drift apart. The addresses should live in one shared place that every screen reads from. The requests this screen sends, and the cookies it sets, must stay exactly as they are today.

Right now the bound-phone activity chooses its mode from the "istel " file. If that file reads "2", the screen is in unbind mode: it sets `url` and `sendUrl` to the unbind and unbind-code endpoints, with tags 209 and 208. Otherwise it is in bind mode, with the bind and send-code endpoints and tags 207 and 206. All four addresses are literals. Two more literals are passed to `creatCookie`. The submit path uses the bind address. The send-code parameter builder uses the change-password ("repass") address, which is the same literal the change-password activity uses.

The cause is plain duplication. Similar literal strings appear across the change-password, user-status, register, phone-register and proxy code. Some of them contain a doubled slash, so copies can easily drift apart by one character. `LandaVikApp` in `com.landavik.sdk.a` is the natural home for these addresses, and the other activities are moving to it too. So here I import it and swap each literal for the matching field: `URL_BOUND_PHONE`, `URL_BOUND_PHONE_SEND_CODE`, `URL_UNBOUND_PHONE`, `URL_UNBOUND_PHONE_SEND_CODE` and `URL_CHENGE_PWD`. I could keep literals and only add a local base-URL prefix, but that still leaves this screen with its own copy. Reading the shared fields removes that copy.

The main care point is that each field must hold the same string the literal held, including any doubled slash. `creatCookie` is keyed on a URL, so a cookie only matches its request if the strings are identical. The send-code builder should keep pointing at the change-password field, so the cookie it sets does not change. In unbind mode, the submit path still sets the cookie for the bind address while it posts to the unbind address. This refactor does not change that, but it deserves its own look. The request tags stay as they are.

A test should drive both branches of the "istel " check. It should then assert that the posted URL and the cookie URL match what the screen used before. The existing Robolectric setup with `Game.server` and the OkGo log lines looks like the right harness for that.